On the guest site's native home, the wedding-party card shows a carousel of members, but tapping a member's button does nothing different from tapping the card itself. Guests expect tapping a member on the home to take them to the wedding-party page on the event's website, the same way the FAQ card already opens its page on the site. Tapping the card outside a member should keep opening the native wedding-party page with its shared-element transition. Members should lead to the party's website page for this event, not to a page per member.

Right now buildWeddingPartyCard hands CardGuestSiteWeddingParty_ a plain View.OnClickListener. It looks up the CardGuestsiteWeddingPartyBinding, builds FragmentNavigatorExtras from the card view and, when a binding exists, from titleText and image as well, then calls onPageClicked. The card model has no channel for a click on a member inside its carousel. It also has no website handle to build a site URL from, because the Vip branch never passes eventWebsiteHandle in, though the Faq branch does.

I'll change the model's listener type to CardClickListener<EventPageData>. That interface has onClick(view) and onCustomPageClick(view, item, key). In the model, a model-click listener on the carousel sends memberButton clicks to onCustomPageClick with the card's own pageData and its slug, and it does nothing while pageData is null. In the controller, buildWeddingPartyCard takes eventWebsiteHandle. Its onClick keeps today's shared-element code unchanged. Its onCustomPageClick forwards to listener.onCustomPageClicked with the item and eventWebsiteHandle, and ignores the slug key, since the page to open is the card's page. I could have added a second View.OnClickListener attribute for members. But the typed CardClickListener already carries the page data and suits the website-page path, probably the same one the FAQ card uses. It also keeps the card down to one listener attribute. The generated CardGuestSiteWeddingParty_ setter has to move to the new type, and its View import goes away.

The edge cases are a null pageData, which makes a member click do nothing, and a card bound without a data binding, which still gets the view-only transition. Every member opens the same page, so no per-member slug comes into it. I should check that onCustomPageClicked in the home listener builds the URL from the handle and the page slug as I expect.

For tests, the existing profile test taps the card by text. "Jo Rivera" now lands on a member button, so that test has to tap the card's item view directly, then reach GuestSitePageFragment and the member's detail. A new test should tap "Jo Rivera" on the home, expect a CustomPageFragment, and assert that the loaded URL starts with the configured website URI followed by "alex-and-sam/page/vip".